TimeView draws the playback time text, but it still calls helpers by names that the rest of the project is moving away from: the context getter on PlaybackManager and the two ROM-style checks in OsVersionUtils. It needs to use the current helper calls so the module builds against them. The text colour, colon placement and measured height must not change.

TimeView has three places that touch these helpers. updateNightResource picks the text colour: a night-mode check uses PlaybackManager.getInstance().getContext(), and overseas builds always get the dimmer colour. In onDraw, the colon gets its own baseline when either isNewRomStyle() or isLatestRomStyle() is true. In measurement, the height grows by 1.5 for the my_MM locale when isLatestRomStyle() is true. Related files already call PlaybackManager.getInstance().getApplication(), so I use that for the night-mode check. The application context should report the same night-mode state. I map isNewRomStyle to isAtLeast14 and isLatestRomStyle to isAtLeast15.

I keep the logic exactly as it is rather than tidying it. The colon condition becomes isAtLeast14() || isAtLeast15(). That is probably redundant if the checks nest, but folding it belongs in a separate change. The Myanmar height rule stays gated on the newest level only. Other callers of the old names still need a look. A test should check that night mode and overseas builds give the dimmer colour, that the colon baseline applies from the 14 level up, and that only 15-level devices with the my_MM locale get the taller height.